SwitchingHandler is hard to read and tied to more of the codebase than it needs to be. Its declaration lists several interfaces with unclear names (e_2, a3.d_2, g_2, e.b_2) next to the two roles it really fills: an inset listener and a bandwidth event listener. Almost every branch also begins by reading a static marker field from some activity or from MusicService into a local that is never used. I want the class to declare only the roles it actually serves, and each branch to contain only its real work. Observable behaviour must stay exactly the same.

Today SwitchingHandler picks its behaviour from `kind` inside each callback. In `onBandwidthSample`, kind 5 and the default branch both add `dataUsage` to the "total_data_usage" setting and `playTime` to the "total_play_time" setting through AppUtils. In `onApplyWindowInsets`, each kind reads `insets.getInsets(647)`, copies some of the margins into the view's MarginLayoutParams and sets them back. Kinds 15, 17, 18, 20, 22, 24 and 26 then return the insets they received. Kind 27 and the default return `WindowInsetsCompat.CONSUMED`. Before that work, every branch assigns a static `initMarker` into a local that nothing reads: `MusicService.initMarker`, `ArtistRadioPlayerActivity.initMarker`, `LyricsViewActivity.initMarker`, and so on, with `TrackPlayerActivity.initMarker` used for both kind 27 and the default.

Those locals do no work. All they do is make this class import and depend on MusicService and eight activity classes. The interface list has the same problem. Besides OnApplyWindowInsetsListener and BandwidthMeter.EventListener, the class claims e_2, a3.d_2, g_2 and e.b_2. I can't name a role for any of them. The class becomes hard to reason about, and anything typed against those interfaces could quietly receive a SwitchingHandler.

My plan is to drop the four unclear interfaces from the `implements` clause and delete every unused `initMarker` local. The other route would be to keep the interfaces and document them, but that keeps coupling I can't justify. The same cleanup is under way in SwitchRunnable, FragmentRef, MultiListener, ConfigurableHandler and ApiRequest, where similar dead reads and unused interfaces go away, so this fits that work.

There are two places where this could change behaviour, and I'll check both before removing anything.

- **Class initialization:** reading a static field that is not a compile-time constant triggers class initialization. If any `initMarker` is a plain static with a side-effecting initializer, deleting the read could change when that class loads. That is probably harmless here, because the activities and the service are certainly set up elsewhere before these callbacks fire. I'll still look at how each `initMarker` is declared, and whether anything else uses it, so I know whether the field can go too.
- **Dropped interfaces:** the class may have methods that fulfil e_2, a3.d_2, g_2 or e.b_2. If so, those methods either lose their `@Override` or go away, as FragmentRef does for `g()` and `i()`. I also need to search for every place a SwitchingHandler is built and handed to something expecting one of those types. Any such call site must change first, or the build will fail. Beyond the unused locals, nothing else inside `onBandwidthSample` or `onApplyWindowInsets` changes. The setting keys, the inset type mask 647 and the return values stay as they are.

No edge-case logic moves. The one subtle point I must keep is the split in return values: the seven pass-through kinds return the incoming insets, while kind 27 and unmatched kinds return CONSUMED. The two branches of `onBandwidthSample` stay identical in effect.

For tests, I want the inset behaviour and the bandwidth behaviour both fixed in place:

- **Insets:** a test builds a SwitchingHandler for each inset kind (15, 17, 18, 20, 22, 24, 26, 27) and for some unmatched kind. It applies known insets to a view that has MarginLayoutParams. It then checks that the expected margins took the inset values, and that the return value is the incoming insets or CONSUMED as appropriate.
- **Bandwidth:** a second test seeds "total_data_usage" and "total_play_time". It calls `onBandwidthSample` for kind 5 and for another kind, and checks that both totals grow by exactly the sample's `dataUsage` and `playTime`.
- **Build:** a compile of the whole project confirms that no caller still depends on the dropped interfaces.